The panels that show SKU sets, such as the live hair palette, expect to reach the SKU-set unit and its set data under names that don't exist today. They also need things the unit doesn't offer yet: looking up sets by a single key that may be either a set guid or a category, reading a pattern's palette as makeup colours, and getting a set's pattern safely before its patterns have loaded. The SKU metadata made from a set also doesn't record which set it came from. These panels should build and work against the existing set data, with no change in behaviour for current callers.

Today SkuSetUnit exposes setCurrentSkuSetData (which stores the set under the write lock and shows debug info), setBrandSetting, the static toSkuMetadata and getPaletteColors, and getSkuSetDataList, which reads skuSetDataMap by category. The nested SkuSetData has getSkuSet, getFirstPattern, loadPatterns and getSkuSetInfoObservable. The panel code calls different names for the same operations: setSelectedData, setPatternData, getPaletteGuid, getSkuSetInfo, prepare or loadContent, getItems or loadItems, getPattern or getSelectedPattern. The work already exists, so the gap is the entry points.

I'll add thin forwarders instead of renaming the existing members. Renaming would break every current caller of setCurrentSkuSetData or loadPatterns. With forwarders, the locking, the debug output and the pattern loading all stay in one place, and both sets of names behave the same. The controller side is getting the same kind of forwarding surface, so this matches it.

A few pieces need real logic. loadSkuSets(key) resolves the key as a guid through skuSetDataById first, then as a category through skuSetDataMap. A guid match gives a singleton list. A category match gives a copy, so callers can't change the map's list. A null or unknown key gives an empty list rather than null. If a string were both a guid and a category, the guid wins. getPattern returns null while patterns is empty, which includes before they load, and only then calls getFirstPattern. That way a panel that asks too early gets null instead of a failure. getMakeupColors walks getPaletteColors: it keeps colours that are already MakeupColor and wraps the others with the MakeupColor constructor. getPatternGuids returns an empty list for a null pattern and otherwise a singleton of the pattern's guid.

Separately, toSkuMetadata should also record the set's guid through setSkuSetGuid, so metadata built from a set can be traced back to it. That depends on SkuMetadata's builder having that setter and a matching field. I need to check that the builder supports it and add it if not. I also need to see whether anything compares or serializes SkuMetadata in a way the extra field would affect.

Other things to confirm: the imports this file needs (Collections, ArrayList, Completable, Single, CollectionUtils) are present. SkuController.PatternData is the type setBrandSetting actually takes, so setPatternData can forward to it. The new palette adapter and the panel code compile against exactly these signatures.

Tests should pin down the following. loadSkuSets returns the single set for a known guid, a category's sets in order as a detached copy, and an empty list for null or unknown keys, with a guid preferred over a category of the same name. getPattern is null before loadPatterns completes and equals the first pattern after. getMakeupColors keeps the palette's order and count and doesn't re-wrap existing makeup colours. getPatternGuids handles null. Metadata from toSkuMetadata carries the originating set's guid. setSelectedData has the same effect as setCurrentSkuSetData.